The UiItem field that every menu listener switches on is called `extra`. In practice it is the command code: it picks the case in handleCommand in the base canvas and in the game screen, and tests read it to check which commands a menu offers. The vague name hides that role. It also invites mistakes, such as Menu.addItem naming its parameter `fontId` and documenting it as a font even though the value only ever ends up as the item's command. I want the field, and every place that sets or reads it, to say plainly that it is the item's command, with no change in behaviour.

Right now every menu built in MainCanvas gives its items a number through `uiItem.extra`. The language items get i + 25. The confirm and cancel pair gets 21 and 20. The options toggles get 8, 81 and 82, and the options exit item gets 11. The listener method then runs `switch (uiItem.extra)` to decide what to do. GameScreen works the same way, with two switches in a row. Its first switch can overwrite the value with 12 so that the second switch starts a game. So the field is a command code in every use I can find. Only its name says otherwise.

The worst case is in Menu. addItem(UiItem item, int fontId) copies its second argument into extra. Its doc comment says fontId "is only stored in extra". The options menu calls it as pauseMenu.addItem(uiItem2, uiItem2.extra), which shows the argument is a command number and not a font. Menu's key handling also skips the left/right cycling when the selected item's extra is 95 or 99, which again treats the field as a command. I'm renaming the field to `command` and not leaving `extra` behind as an alias. This is a Java ME–style codebase with public fields, so an alias would need a second field that could drift out of step. A plain rename keeps a single source of truth.

The rename covers every writer and reader. In MainCanvas that means the language loop, both items of the confirm dialog, the three options items with their addItem calls, the options exit item, and the handleCommand switch. The comments that say "extra i + 25" and "through extra 11" change with the code, so they don't go stale. In Menu, the addItem parameter becomes `command`, its doc comment is rewritten, and both 95/99 checks are updated. In GameScreen, that means the dialog setup (commands 4, 6, 17, 80, 120, 90), both switches, the lines that rewrite the value to 12, and the "33*" cheat that builds an item with command 10 to cycle languages. The tests that read `.extra` need the new name too. The files I haven't opened probably also touch the field, and the compiler will point out any I miss.

Behaviour must stay exactly the same. Every number stays as it is, and so does the order of assignments. That order matters in GameScreen, where the second switch reads the rewritten value, and in the options menu, where setIndex and addItem run after the command is set. addItem still overwrites the field with its argument, which is the same value the caller just set, so nothing changes there.

The tests should pin down the command numbers on real menus. StartTest checks the start menu holds 85, 7, 13, 14, 79 in that order. MatchTest checks the pause menu holds 16, 17, 7, 13, 5, and its choose helper moves the selection until the selected item's command matches. With those reading the renamed field and passing unchanged, I can be confident the rename changed no wiring.